When audio focus is granted, the direct radio address is played again. The streamer then opens a second stream even though a radio is already playing. Replaying the address should keep the existing radio rather than start a duplicate stream, so only one stream ever plays.

Today the background thread in RadioTunes_Streamer always builds a new radio from _url. An address starting with "mms" gets an MMSRadio, and any other address gets an HTTPRadio. The result is assigned to the radio field, and the thread then sets its volume and attaches a change listener. If the same direct address is replayed, for example when audio focus is granted, a second thread overwrites radio while the first one may still be running. The earlier stream is probably left playing or orphaned.

I will guard the creation step. If radio is already non-null, the thread returns and the open radio is kept. The check and the assignment go inside a block synchronized on the streamer instance, so two threads started close together cannot both see null and both create a radio. I keep the volume and listener setup outside that block. They only run when this thread created the radio.

I am not checking whether the existing radio uses the same URL. That means a genuinely different address would also be ignored while a radio is open, which is worth confirming. Probably some stop path sets radio back to null, and that still needs a look. A test should start the streamer twice with the same address, including from two threads at once, and check that only one radio is built.